The cat chase range dialog sizes its list of range choices from a board height value instead of the configured maximum chase range, so it may offer the wrong set of ranges. It should list every range from 2 up to the configured maximum, with the current range pre-selected.

Right now the dialog builds a GridLayout whose row count comes from ClockApp.mediumHeightOf(). It then loops from 2 up to that same value, adding one checkbox per range. Each box is pre-checked by comparing against getMoveSpeed. The upper bound is a board dimension, so it has nothing to do with chase range. The field behind getMoveSpeed is really the chase range, and it is being renamed to chaseRange alongside maxSpeed becoming maxChaseRange, which is read from messages.getInt(6).

I'll take both the row count and the loop bound from maxChaseRangeOf(), and the checked state from getChaseRange. That keeps one row for the dismiss button plus one per value from 2 to the maximum, so the row count still equals the bound. If the maximum is below 2, only the button shows. The comment above the layout still names mediumHeightOf() and needs updating. A test should tick "Range 7", expect getChaseRange to return 7, and check that the current range's box starts selected.